Generated response adapters type list fields as lists of nullable elements, such as `List<Protection?>?`, even though the server never sends null entries. Every consumer has to filter or null-check each item. List elements should be typed and parsed as non-null, while the list itself stays optional. This removes noise from UI and mapping code.

Right now `LocalProtections.fromJson` reads `protections` with `Protection.obj().nullable().list().nullable()` into a `List<Protection?>?`. The inner `nullable()` lets a JSON array like `[null, {...}]` produce a null entry. The outer `nullable()` lets the whole field be null. The inner wrapper is what pushes the `?` onto every element type. If I drop only that inner `nullable()`, the element adapter becomes plain `obj()`. That matches a `List<Protection>?` local, and the outer nullable stays so a missing or null `protections` still gives null. The sibling `protectionLevels` field is untouched.

The edge case is a null element in the array. After this, the non-nullable object adapter will likely reject it rather than silently keep it. That is acceptable only if the schema truly guarantees non-null items, which I'm assuming here. The comment above this branch describes `[null, {...}]` as valid, so it becomes wrong and needs revisiting. The fragment's `Protection` list type in the model class has to change to non-null elements too.

Other adapters such as FloorPlan, BuildingFragment, GetAppliedTags and FfFinancial get the same treatment. For scalar lists that means `NullableStringAdapter` becomes `StringAdapter` and `NullableIntAdapter` becomes `IntAdapter`. Tests should pin down three cases: a null list, a populated list parsed into non-null items, and a null entry in the array, to record whatever that now does.